The fixed deposit detail screen is out of step with the rest of the fixed deposit flow. It still extends an older fragment base, while the confirm screen and other screens use the shared message fragment base. When it copies the current deposit into the data for a new deposit, the maturity and start dates are handed over as parsed date objects rather than the formatted text the data probably expects. The certificate save and share paths cast the loaded result to a type that probably no longer matches. The screen should build again, match its siblings, carry dates in the expected text form, and save and share certificates correctly.

Right now FixedDetailFragment extends BaseFragment2, while FixedConfirmFragment, WithdrawConfirmFragment and LoanSuccessFragment sit on BaseMessageFragment. I want the detail screen on the same base so the fixed deposit screens share one parent and its message handling. Because BaseFragment2 is going away from these screens, I still need to check that every member the detail fragment uses from its parent exists on BaseMessageFragment. FixedConfirmFragment, for example, now reads hostContext instead of mContext.

In the copy-to-new-deposit path, fixedData.setMaturityDate and setStartDate receive the result of DateFormatter.parseDate on the current deposit's strings. That is a date object, and the setters probably take the formatted string now. So I round-trip each value: parse it, then pass it through DateFormatter.formatDate. This keeps the existing ParseException catch meaningful, because a malformed source date still fails at the parse step and is only logged. It also normalises whatever format the server sent into the app's own display format. Passing the raw string straight through would be shorter, but it would skip that normalisation.

In both certificate paths, the reflective call's result is cast to CertificateImage. That object then goes to a save method looked up by class name. The certificate code works with CertificateModel, so I change both casts to that type. If I changed only one, the other path would fail at runtime with a ClassCastException. I leave the encoded class-name lookups alone.

A test should copy a deposit and check that the new data's maturity and start dates come out in formatDate's format. It should also confirm that an unparsable maturity date leaves those fields unset instead of crashing. Finally, it should exercise both the save and the share certificate actions.